The generate-steps option is documented in help as -generateSteps, but opatchauto only recognises it when typed with two dashes, as --generateSteps. Users who type the documented single-dash form do not get the steps-generation behaviour. The single-dash spelling should work, so behaviour matches the help text.

In processArguments the option string is assembled in a StringBuffer that starts with "-" and then appends "-generateSteps". The result is "--generateSteps", and the arguments are compared against it case-insensitively. Every other option the help lists takes a single dash (-analyze, -oh, -help), so a user typing -generateSteps does not get the steps behaviour. It probably misses isGenerateSteps, and it may also hit the unknown-option path. Because of that miss, needsRoot is not cancelled either. The fix is to append "generateSteps" with no leading dash, so the built string is "-generateSteps". I'll keep the buffer construction as it is rather than rewrite the matching, and update both comments so they name the single-dash form.

The double-dash spelling will no longer be recognised after this. That matches the help and every other option. The case-insensitive match stays. Anything else that parses or documents this flag still needs a look. A test should run apply with -generateSteps through bin/opatchauto and check it succeeds without requiring root. It should also check that help still lists -generateSteps.